The cyclone tracker screen gets a hurricane's name from the hurricane object itself. That can differ from the name the tracker holds, and the watch handler's alerts use yet another path. The screen should show the same name the tracker reports, with "---" when there is none.

Right now the row in CycloneTrackerScreen calls hurricane.getName() and falls back to "---" when it is null. Meanwhile HurricaneWatchHandler.getHurricaneName looks up HurricaneData through the tracker and reads its name. That gives two sources for one storm's name, so the screen and the alerts can probably disagree, for example when a name is assigned or changed in the tracker after the entry the screen holds was built. I want a single lookup keyed by storm id on HurricaneTracker. Both callers use it: the screen still shows "---" for null, and the watch handler still shows "Unnamed" inside its existing try/catch.

The truncation rule is unchanged: names longer than 8 characters become the first 7 plus "..". The pinned "*" prefix on the id is also unchanged. I still need to check that getHurricaneName tolerates unknown ids and returns null for them. A test should check that the screen and the handler produce the same name for a named storm and the right placeholder for an unnamed one.